When the overlay's image fails to load, it should log the failure and fall back to the default lottie animation. Today the failure handler is tied to the whole context rather than to this one image. So other image loads in the same screen can trigger the overlay's fallback, and rebinding the overlay stacks up duplicate handlers. Failure handling should apply only to the overlay's own image.

In the image branch, the code calls `Glide.with(context).addDefaultRequestListener(...)` before `load(content.imageUrl).into(imageView)`. A default request listener is registered on the `RequestManager`, so it probably applies to every request that manager runs for this context, not just the overlay image. Each time this branch runs, another listener is probably added and never removed. A failing image anywhere else on the same screen can then log and hide or show views in this overlay, and repeated binds can run the fallback several times. The listener is also typed as `RequestListener<Any>` because no resource type is known at that point.

I'll attach the listener per request instead: `load(content.imageUrl).listener(...)`, typed as `RequestListener<Drawable>` to match the `RequestBuilder<Drawable>` that `load` returns. This needs the `Drawable` import and the `target`/`resource` parameter types changed to match. The failure body and the `false` return in `onResourceReady` stay as they are. A test should check that a failing load elsewhere in the same context leaves the overlay unchanged, and that one failed overlay load runs the fallback exactly once, even after several binds.